Lifecycle observers in f3's effect lambdas register through unclear short calls, owner.k().a(observer). The same registration elsewhere is being moved to the standard LifecycleOwner API. This file should follow, so the registration is readable and matches the rest of the code.

In f3, two cases build a lifecycle observer. One builds a g3 from onEvent, the other an l62 from context and state. Each registers it through owner.k().a(observer), then returns a disposer (h3 or b6) that holds the same owner and observer. The names k and a say nothing. Other files are moving the same pattern to owner.getLifecycle().addObserver(observer), so f3 is the odd one out. I make the same swap in both cases, since the intent is plainly registering on the owner's lifecycle. I leave the observer construction and the returned disposers alone, so disposal still refers to the instance that was registered.

I still need to check that this owner's type really exposes getLifecycle() and that the returned Lifecycle has addObserver. Any other k()/a() call sites probably need the same treatment. A test should register through each effect, dispose it, and check that the same observer is added and then removed.